The handler that detects the root of a document keeps its BREX data module logic under names that suggest XSD schema processing and namespaces. The field is named as an "xsd processor", its doc comment talks about schema references, and the public accessor that returns the resolved BREX data module reference is called getProcessedNamespace. Anyone reading or calling this class is misled about what the value is. Rename the field, its comment and the public accessor so they plainly describe a BREX data module reference, with behaviour left exactly as it is.

Today SchemaLocationHandler holds a BrexDataModuleHandler in a field called xsdProcessor. It is created in startElement only when BrexDataModuleHandler.isEmptyDataModule(localName, uri) matches at the root. After that it receives start and end element events, decides isDone through its isActive(), and supplies both the result string and the line number. The field is cleared in the reset path. The public getter getProcessedNamespace returns its getResult(), and getTargetLine returns its line number. None of this concerns XSD or namespaces. The value is the BREX reference of a data module, so the names mislead readers and callers.

I intend a pure rename. The field becomes brexHandler, and its javadoc says it handles the BREX data module reference and is created for the data module roots it supports. The public method becomes getBrexReference. Every use of the field keeps its current null checks and calls, so the control flow does not change. I could keep getProcessedNamespace as a deprecated delegate, but the method's own doc already calls it "the processed reference string", and a second name for the same value adds clutter. I prefer a clean rename and updating the callers. getTargetLine keeps its name, since a target line is neutral enough. The local comments "Advance xsd reference processing" and "specialized processor" also still read as XSD-flavoured. I may tidy them, but they do not affect behaviour.

The main risk is outside this file. Any caller of getProcessedNamespace stops compiling once the method is renamed, so I need to search the project for it and switch each caller to getBrexReference. If some code reaches the field by reflection or through a string, the compiler will not catch it, so a text search for xsdProcessor is worth running too. Within this file I must hit every occurrence: the declaration, creation at the root, the start and end element forwarding, isDone, the two getters and the reset. Otherwise it will not compile.

Existing tests should stay green once they call the new name. A test should check two things. For a root that matches isEmptyDataModule, getBrexReference returns the same string and getTargetLine the same line as before. For a non-matching root, getBrexReference returns null and getTargetLine returns -1. It should also confirm that after a reset the reference is null again.